Two problems in BaseActivity2. When the activity is recreated, for example after rotation, its child fragment is pushed again on top of the one Android restores, so duplicates stack up. After a pop, the wrong fragment (or none, if only one is left) gets screen tracking. Each case should push and track correctly.

In onCreate, whenever autoPushFragment is true, childFragment is pushed through pushChildStack. This runs on every onCreate, including recreation. On recreation the fragment manager probably restores the previous stack already, so the extra push duplicates it. The fix is to push only when savedInstanceState is null and let restoration handle recreation. A null childFragment should still push nothing. A test should recreate the activity and check that the BaseFragment count stays the same.

The pop-tracking code gets the BaseFragments from supportFragmentManager and indexes lastIndex - 1. With one fragment that index is -1, and the surrounding catch swallows the exception, so no tracking happens. By the time this runs the popped fragment is probably already gone from the list, so the last entry is the one now shown. I'll index lastIndex instead and keep the isVisible check and the catch. A test should pop down to one fragment and confirm that trackScreen(true) fires on it.